Several test classes each carry their own copy of the code that lays out a RecyclerView and fetches the view holder for a row. The copies differ in layout height and in whether they wait for the adapter, which invites flaky, inconsistent tests. One shared helper should serve them all.

Right now TestSeriesTest, CoursesTest and LiveClassTest each measure and lay a list out at 1080 wide, then call findViewHolderForAdapterPosition. The heights differ: 5000, 20000 and 8000. LiveClassTest's version does not wait for the adapter at all. PaymentTest even reaches into LiveClassTest.row. With a short height, rows past the bottom may not be bound, and the holder comes back null. I want one generic helper in TestServer, next to waitFor. It waits until getAdapter() is non-null, lays the list out at 1080 by 20000, and returns the holder cast to the caller's type. That way LiveClassTest keeps its typed holders, and CoursesTest can take .itemView.

Then I replace each copy. CoursesTest delegates directly. TestSeriesTest keeps its item-count assertion, which runs after the helper's wait so the adapter is present. LiveClassTest drops its local row, and both it and PaymentTest call the shared one. Nothing new needs testing. The existing tests should still find non-null holders at their positions.